The load and battery template screens have no tests for viewing, editing or deleting an existing template. Those tests need the template object the template list puts in the intent extra. It should match what the screens receive in the app, so the edit and delete paths are covered before anyone relies on them.

The ParamForm helper can already read form rows, tap a row and pick from the popup, but nothing in it produces a TemplateBean. The screens expect one in an extra such as TP_LOOK_TEMPLATE_BEAN when they open an existing template. TemplateBean probably has no convenient constructor or setters. Even if it did, a hand-built object might not match what the activity receives after the intent is parcelled. So I build it through TemplateBean.CREATOR: write the id, an int 1 and the name into a Parcel, rewind it with setDataPosition(0), and read it back. The meaning of the middle int is unclear, so I need to check the field order in TemplateBean's parcel constructor, or the name will land in the wrong field.

The new tests open battery template 4 (铅酸12V) and the load templates, and check that the first row shows the template name. They then edit a value, save and wait for 修改成功. Saving an edit goes through editBatteryTemplate, whose path currently inserts a slash before {id}, so I drop that slash.